When a viewer enters a locked gift room, a card offers entry for a price, but no test covers that path. It should: after the password is accepted and the card is tapped, the card should close and the price should come off the balance.

The watch tests already enter rooms from the hot list and type passwords, and they check things like the end screen when the anchor stops the live. None of them goes through a gift room's entry card. Related work on the anchor side moves the gift room's countdown seconds out of RoomBean and into RoomVMBtt, where the add-time dialog reads them. So I want the viewer's side of that room pinned down too. I'll give ME 100 coins, enter "Leo" with "1234", and tap the card.

The card shows up asynchronously after the password, so I'll wait until R.id.layout_card exists before touching it. I'll keep a handle on its parent so I can check that the whole card is no longer shown, not just the tapped view. After the click, advance(1000) lets the request settle. Then I'll check the server side: the cash recorded for user 10002 should be 50, which I'll note as 10 cards at 5 coins each. That way the test checks the real price and not just that the card went away.